The Robolectric test helpers in the Pages class can make a document and carry a capture through detection and cropping. They cannot yet drive the path where a user opens an existing document from the main screen, adds a page, or retakes one with the camera. Tests for adding and retaking pages have no way to pick a document the way a user does, to pretend the device has a back camera and mounted storage, or to feed a real picture through the camera screen. Those helpers are wanted so the open-document flows can be tested end to end.

Pages can already build a document, crop a capture in Activity_Detect and wait for Activity_Process to make its save button clickable. Every test so far starts its flow from a fresh capture. Adding a page from Activity_SelectFile, and retaking one from Activity_EditPhoto, need three more steps. First, open a named document from Activity_Main. Second, give Robolectric a camera. Third, stand in for the shutter on Activity_CameraPreview.

To open a document I build Activity_Main and find the main_gridview tile by name. I look up the position with Activity_MainTest.tileNames, so the test goes through the same item click a user makes and does not start Activity_SelectFile by hand with an intent. Then I follow to the started activity with next(). The device helper sets external storage to mounted and registers camera 0 with ShadowCamera as a back-facing camera with orientation 90. I expect the preview screen to need a back camera, and 90 is a typical portrait sensor orientation.

Taking a picture is the tricky part. Robolectric's camera never fires a real shutter. So I compress the given Bitmap to JPEG at quality 95 and call the activity's jpegCallback.onPictureTaken myself. That probably means jpegCallback has to be reachable from the test package, which still needs a look. I pass Camera.open() as the camera argument, so it should work once device() has registered the camera. After the callback, the batch_saveiamgeview confirm button may or may not show, probably depending on the mode. I tap it only when it is visible, so one helper works for both the add and retake paths.

The test should check several things. Adding a page sets the "where" preference and takes the page count from 1 to 2. Retaking a page returns to Activity_EditPhoto. It should also check whether the first page's file bytes change.